The test that drops the network and then restores it is unreliable. It checks only that the bill count text differs from whatever it showed before reconnecting. That can pass because the first load simply finished late, or fail by chance. It should prove that a reload after reconnecting picks up the newly arrived order.

Right now networkLossShowsBannerAndReturnReloads opens the main screen and, without waiting, captures tv_bill_count's text in `before` only after going offline. It then passes as soon as the text differs from that snapshot. If the initial fetch hasn't landed when `before` is read, the first load alone satisfies the check, and the test never shows that reconnecting triggered a reload. Checking "any change" is too weak.

I'll pin the baseline instead. Before opening main, I give order 50004 an arrive_time in the backend store, so the screen should settle on one counted bill. I wait for the count to read "1" before touching connectivity. After reconnecting, with 50003 set to status 40 and given an arrive_time, I require the banner to be GONE and the count to be exactly "2". That proves the data was refetched and not just first-rendered, and `before` goes away. I'm assuming the count reflects orders with an arrive_time; that still needs a check against the backend fixture. The related timer-cancel flake in the push test gets a similar settle-before-asserting fix.